Leaving the auto-measure screen without pressing cancel (back, navigating away, or the activity being destroyed) leaves things running: the indicator-dot blinking thread keeps looping, and the scale search or connection is not released. Measuring should stop however the screen is left, not only through the cancel button, so the scale link and the background thread do not outlive the screen.

Today the only clean way to end measuring is the cancel button. AutoMeasureActivity has no onDestroy, so when the screen goes away the DotBlinker thread stored in measureThread keeps stepping through its 500 ms pattern. Its loop only ends on stopBlinking or when count overflows. The scale search or link is also left open. I plan to override onDestroy to call measureThread.stopBlinking() and stopMeasuring() before super.onDestroy(). Tying this to destruction, not to cancel, covers every exit path at once. I still need to check that stopMeasuring is harmless when nothing is connected or it has already run, because cancel may have called it first.

There is also a race in DotBlinker. running starts false and run() sets it true. If stopBlinking runs before the thread gets scheduled, run() overwrites the stop and the thread blinks forever. So I will start running at true and drop the assignment in run(). I will also make it volatile so the UI thread's write is seen by the blinker. A test should show that stopping before start leaves the thread finishing promptly, and that destroying the activity mid-connect releases the scale.